The upload queue can run more uploads at once than its concurrency limit allows. A task handed to the thread pool is not counted as active until its worker actually starts. That lets repeated scheduling passes submit the same or extra tasks. Submitted tasks should count immediately.

In the scheduling routine of UploadFileQueue, currentUploadCount is computed by counting entries in taskInfoQueue whose state is TaskInfo.UPLOADING. The code then submits further tasks to executorService and bumps the local counter. A submitted task stays INIT until uploadTask runs on the pool, so for a while it is invisible to the count. If the scheduler runs again before the pool picks it up, it undercounts active uploads. It probably also treats that task as eligible again, since the skip check just above probably looks at state. The result can be over-submission or double submission.

The fix I'm choosing is to set currentTaskInfo.state to UPLOADING right before calling executorService.submit. That makes the state reflect "handed off" rather than "worker started". I'll also update the comment above the count to say this. uploadTask probably also sets UPLOADING, and that still needs checking. If it does, setting it again is harmless, but any check in uploadTask that expects INIT would break. A test should run scheduling twice before the pool executes anything. It should assert that the task is submitted only once and that the concurrency limit is respected.